The project still reads the SDK level, and a few related helpers, through an in-house `Util2` wrapper. Everything is already built on media3, so these call sites should go straight to media3's own utility class. That leaves one source for the platform version and fewer private copies of media3 helpers to maintain.

In `MetadataRenderer`, two places read `Util2.SDK_INT` into a local `i` that nothing uses afterwards. One is in the constructor before it builds the Handler on the given looper. The other is in the decode path before `decode(this.buffer)`. Many other classes follow the same pattern, and they do not even agree on the field name: `SDK_INT`, `sdkInt`, `sdkLevel`, `apiLevel`. `MediaSourceLoader` also calls `inferContentType` and `getUserAgent` on the wrapper. I want to point all of these at `androidx.media3.common.util.Util`.

I keep the unused reads rather than deleting them. Reading the static field has no visible effect here, and removing it would turn this into more than a straight reference swap. I use the fully qualified name because importing `Util` could collide with a same-named class in some of these files. That needs a look per file.

One thing still needs checking. `inferContentType` in media3 must return the same codes the loader branches on (0/1 DASH, 2 HLS, 4 progressive). A test should confirm a metadata buffer still decodes and is delivered through the handler.